Auto-login in the broadcast receiver reads the login reply through a parser and accessors with misleading names (party info, status, tuid, tuid tag). Read it as a login result with clear names for state, user account and login token, matching the other login handlers, so it stays correct and readable.

AutoLoginBroadcast runs only when SmokeFireUtils.getState on receive_json gives "1". It then calls SmokeFireUtils.parsePartyInfo, checks getStatus() for "1", and copies getTuid() and getTuidTag() into SmokeFireApplication.userAccount and loginToken. The data is a login reply, so those names hide what the code does. I am adding a LoginResult model with getState, getIofl, getUserAccount and getLoginToken, and SmokeFireUtils gains parseLoginResult. LogoActivity and LoginActivity switch to parseLoginResult too. This receiver has to move along with them, or it stops compiling once the old accessors are gone.

The logic stays the same. There is a null check before getState(). The outer state check runs first. The log lines before and after the copy still print the old and new values. getState() could still return null, and equals would then throw, just as getStatus() could before. I'm not fixing that here. A test should feed a reply with state "1" plus a TUID and TUITAG, and check that userAccount and loginToken hold those values afterwards.